The model classes build their toString output through helpers imported from unrelated packages with opaque names, t_2.o and J1_2.l, one of them under a cast library package. The models should depend on one clearly named project-level string helper, so the code is readable and not tied to third-party internals.

Today PageMetadataRating.toString builds a StringBuilder with trackingId, type and queryParams, then hands it to t_2.o along with events and a closing ")". Other models do the same kind of call through J1_2.l from com.google.android.gms.internal.cast. Both helpers seem to take a builder, append a value and a suffix, and return the string. The names say nothing, and depending on a cast library's internal package for string formatting is fragile. I'll route every call site through a single StringBuilderUtils.appendAndBuild in a text package, with the same argument order. That way each toString keeps its shape and only the import and the call change. Wrapping each call in plain StringBuilder code would also work, but it would touch far more lines.

The helper probably needs an Object parameter, because events is a List while other sites pass Strings. Null values have to print as "null", the way StringBuilder.append does. A test should pin the exact output of PageMetadataRating.toString, including when events is null, and the same for a String-valued model like DeviceToken.